The filter fragments do not agree on how they build their default preferences. The last-style fragment builds its key map and wrapper with types that the rest of the editor no longer uses. It should match the shared types so that it compiles against the same base-class contract and remembers each filter's last style the same way.

Today StaticStyleFilterFragment.createDefaultPrefs fills a PreferenceKeyMap. It maps the spec's styleParameterType to its lastStylePreferenceKey, so each filter keeps its own chosen style. It then wraps the map in a FilterPreferences. Sibling fragments such as StyleCarouselFragment, MotionBlurFragment, GrainyFilmFragment and LensBlurEditor are moving to a ParameterPreferenceKeys map. Several of them return a ResourceHolder. The base class probably expects that return type, so this override has to follow.

I am keeping the change narrow. The method stays protected and final, and the single put of the style parameter to the per-spec key stays as it is. Only the map type and the return wrapper change, so the stored preference name and the behaviour do not move. I still need to check that ParameterPreferenceKeys has a put method, since MotionBlurFragment calls add. I also need to check that ResourceHolder takes the map in its constructor. A test should pin down that a static-style filter restores its last style from its own spec key and not from another filter's key.